The use case that builds the list for a finished test's results screen no longer lines up with the UI models it creates. Its download, upload, latency, web and metadata rows pass their values under parameter names that differ from the ones the screen that lists tests before a run uses. So the same row type is described two different ways, and the results screen can't be built cleanly. I want the results list to build against the same row models the rest of the app uses. Every row should still show what it shows today, including the "failed" and "unavailable" text.

Right now GetResultUseCase turns a stored result into a flat list of rows. There are two HttpTestUi items for download and upload, one LatencyTestUi, and a WebTestUi that is only added inside a condition. After those come a series of ResultMetaDataUi rows for test ID, connection, provider, server, test conditions, tester name and date. Each measurement falls back to R.string.failed_test when its success flag is not true. Each metadata value falls back to R.string.unavailable when it is null. That logic is fine. The problem is the names it passes everything under: textRes, iconRes, additional and unit for HTTP rows; value, loss, hideFailedText and hideFailedLatency for latency; hideFailedText and isTestFailed for web; titleRes for metadata.

The row models are being settled on one shared vocabulary. GetTestsUseCase, which builds the pre-run list, is moving from its own old names (textResId, iconResId, results, isRunning, isCurrent, median, maxJitter, webTestState) to title, testIcon, value, loading and error for HTTP rows. For latency it moves to latency, packetLoss and jitter, and for web to value, loading and error. Since both use cases construct the same classes, this file has to speak the same language or it won't compile. The event classes are also moving from running to loading, which points the same way.

I could add secondary constructors or default arguments so the old names keep working. But that would leave two spellings for one concept, and the names here don't even agree with the other call site's old names. A straight rename at the call site is simpler and leaves one way to build each row. The metadata rows only need titleRes renamed to title. Their fallbacks and the date formatting stay as they are.

The mapping needs care because the old flags don't carry the same meaning as the new ones. For HTTP rows I pass loading = false and error = false where additional and unit were both false. For latency, value becomes latency and loss becomes packetLoss, while jitter keeps its name. Both hide flags become loading = false and error = false. Web gets the same treatment. This screen shows completed tests, so nothing is loading. A failed measurement is still expressed through the failed_test text in the value fields, exactly as now. I keep every flag at false as the file already passes them, so the visible output doesn't shift with this change. Whether error should ever track the success flags is a separate question I'm not taking on here.

Edge cases are what they already are. details.result can be null, in which case every success check fails and the rows show the failed text. The connection, provider, server and tester-name values show unavailable. The web row still depends on its surrounding condition, and the test-conditions row still depends on inVehicle and the submission category. None of those branches change. Beyond GetTestsUseCase, I still need to check the adapters and view holders that read these fields, the ResultInfoUi construction, and the fragments moving to the new toolbar arguments, so the whole build is consistent.

A test should build results from a details object with every success flag true and from one with all false, then check the output. Download and upload rows should carry the right title and icon resources and either the measured value or the failed text. The latency row should put latency, packet loss and jitter in the right fields. Loading and error should be false everywhere. Each metadata row should pair the expected title resource with its value or the unavailable text.